Picking an image whose type is neither PNG nor JPEG, such as WebP or GIF, currently yields a null bitmap from scaleImage. Nothing is written to the re-encode buffer, so the final decode comes back empty and callers end up with no image. These images should be re-encoded losslessly like any other non-JPEG input. Two related helpers also need fixing. The orientation lookup leaves its MediaStore cursor open, and getImageUri crashes when the gallery insert fails instead of returning null to its caller.

In scaleImage, after decoding, downsampling and rotating, the bitmap is re-encoded based on the content resolver's type for imgUri. A null type goes to PNG, "image/png" goes to PNG, and "image/jpg" or "image/jpeg" go to JPEG at quality 100. Any other non-null type matches no branch, so baos stays empty and the decode of its bytes produces null. The Javadoc even documents this as the behaviour. That is the cause of the missing images for WebP, GIF and similar types.

I want any unrecognised type to fall back to PNG, just as null already does. PNG is lossless and ignores the quality value, so it is the neutral choice when I don't know the source format. I could map more types to their own formats, but only PNG and JPEG are handled today, and a single fallback keeps this branch total. I'll add an else branch inside the non-null block rather than restructure the whole conditional, and I'll update the Javadoc and the inline comment so they say that anything other than JPEG is re-encoded as PNG.

The orientation helper queries MediaStore.Images.Media.ORIENTATION and never closes the cursor, either on the early return of -1 when getCount() is not 1 or on the normal read of getInt(0). Wrapping the body in try/finally that closes a non-null cursor covers both exits without changing what is returned. getImageUri passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. That call can return null, and parsing null throws. I'll check for null and return null, and state that in the doc. Callers of getImageUri probably need a look to confirm they handle a null Uri, since the method could not return null before.

Tests should check that scaleImage returns a non-null bitmap for an image/webp (or other non-PNG/JPEG) URI, that PNG, JPEG and null types behave as before, and that the cursor gets closed both when the count is not 1 and on a successful read. For getImageUri, a test should stub a failing insert and expect null rather than an exception.